The start screen's Share App button does nothing when tapped. The overflow menu's Share entry already opens the system share sheet with a plain-text message and the store link. The visible button is the more obvious way in, though, and it silently ignores taps. Tapping Share App should offer exactly the same share as the menu item: same action, same type, same text. That way users get a consistent result however they ask to share the app.

In `Activity_Select_Editor`, the setup code looks up the `shareapp` RelativeLayout into a local `shareApp` and never attaches a click listener, so the button is inert. The only working share path is the `R.id.share_app` branch in the options-menu handler. That branch builds the message inline: the "Hey! Check Out Blend Me Photo Editor..." text plus the play store URL. It then builds an `ACTION_SEND` intent of type "text/plain", puts the text in `EXTRA_TEXT`, and calls `startActivity`.

I could copy that block into a new click listener. But then two copies of the message and URL would have to be kept in step, and they would drift. So I'm pulling the menu branch's body out into a public `shareAppLink()` method on the activity. Both the menu branch and a new `View.OnClickListener` on `shareApp` will call it. That keeps one source for the text, the action and the MIME type, and shrinks the menu branch to a single call. The rate button nearby already has its own helper, so a small helper here fits the file. I'm leaving the message wording and the URL as they are, since changing what gets shared is out of scope.

The start-screen test should pin down the equivalence. It should capture the intent started by the menu item, then click `R.id.shareapp` and capture the next one. It should assert that the button's intent has type "text/plain", that `filterEquals` holds between the two intents, and that their `EXTRA_TEXT` strings match. A regression in either path would then show up as a mismatch rather than pass unnoticed.